The Hilt base activity for SettingsActivity still implements an unclear interface, c_2, and casts through e_2.a from the jm package. These should be the standard Dagger Hilt holder interface and cast helper. That keeps it consistent with the other Hilt activity bases and readable for anyone who knows Hilt.

Hilt_SettingsActivity currently implements jm.c_2. Its inject() guards on the injected flag, then casts generatedComponent() to SettingsActivityComponent and passes (SettingsActivity) e_2.a(this). The names c_2 and e_2 are unclear. Their roles match Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, which is what a Hilt base class normally uses. I'm switching the imports, the implements clause and the cast call to those dagger.hilt.internal types. The injected guard and the explicit (SettingsActivity) cast stay as they are.

I could keep jm.c_2 and just rename it, but the rest of the code already expects Hilt's own contract. Using the library types removes an indirection the project doesn't need. The same swap applies to the sibling bases: Feedback, TextMatch, AmongUsHelp, Rewards, Ex, FeelingDetail and Notice. Once nothing references jm.c_2 and jm.e_2, they can probably go, but I need to search for other users first. A test should check that SettingsActivity still gets its fields injected exactly once, and that generatedComponent() still works through the new interface.